The geocoordinate picker screen misbehaves after the branch changes or the selected position moves. Branch markers pile up, and stale search results from earlier branches keep arriving. A failed branch lookup can also end the whole branch stream, so the screen stops responding. Only the current branch and the latest position should drive the marker and the search results, and a failed lookup should not break the screen.

Right now `branchFlowable` maps each distinct branch id through `switchMapSingle(appRepository::getBranch)`. If that Single errors, the error goes downstream and ends the replayed flowable for good. Every later branch id is then ignored, and subscribers such as the marker and search streams die. I'll turn each lookup into a Maybe and call `onErrorComplete()`. A failed fetch then emits nothing, and the outer stream stays alive for the next id. I'm accepting that a failure quietly keeps the last branch, since the stream is replayed. `branchMarkerFlowable` uses `flatMap` over `branchFlowable` for every position change plus the `startWith`. Each new position adds another inner subscription that is never dropped, so markers get emitted several times and the count grows. The search pipeline nests `flatMap` on `branchFlowable`, so old branches' query and debounce chains stay subscribed.

Changing both of these to `switchMap` cancels the earlier inner stream and keeps only the latest one. That matches how the rest of the class already chains with `switchMap`. Tests should check that a failing `getBranch` followed by a valid id still emits the branch. They should check that N position changes give one marker per branch emission, not a growing number. They should also check that search results only reflect the current branch.